Game tests sometimes go wrong in ways that are hard to reproduce. Reading a static of the game, such as a menu's selectedIndex, happens on the test thread while the game may be partway through a paint. The test can then see a value the frame has only half set, which makes menu loops overshoot or loop forever. Reads should only ever see values from between two frames.

Right now Emulator.get reads the static field straight off the test thread through reflection. Its doc comment relies on int and boolean reads being atomic, but atomic is not the same as consistent. A paint can change several fields in one frame, and a read in the middle of that paint can return a selectedIndex the frame hasn't settled yet. onUi already runs code through Display.callSerially, so it never runs during a paint. The simplest fix is to route get through onUi as well, and getInt goes with it. I'll resolve the Field before hopping threads so that a lookup failure is thrown on the caller's thread.

The catch is re-entrancy. Code already inside onUi, such as field writes, may call get, and blocking on a latch from the event thread while waiting for a callSerially that needs that same thread would likely deadlock. So I'll record the event thread each time a callSerially body runs, in a volatile field. onUi then runs the code directly when it is called from that thread. Before the first hop eventThread is null, so the check simply falls through to callSerially. GameTest.field should read the same way. The menu loops should stop spinning without a limit, and tests should pin down that the selector reaches its row within a bounded number of taps and that a hung class fails instead of stalling.